The save tests run against the promo test descriptor, whose fixed start date was chosen to lie ahead of today. That only holds until the calendar catches up, and then the promo text, the one-off code at the story's end and the related checks stop appearing, so the suite breaks with no code change at all. The tests should produce the same promo behaviour whatever day they run.

Right now SaveJobsTest's start() hands src/test/resources/promo.jad straight to JobDriver.start, and the class comment admits the promo only runs because the file's start date lies ahead. Any fixed date in a checked-in file goes stale, and editing the resource every so often is not a fix. What the tests need is a start date that sits at a known offset from the day they run, so the promo is always active. Yesterday works, since the comment now describes a 30-day promo and one day in stays well inside that window. I would rather build a copy of the descriptor at setup than change the shared resource or mock the clock inside the emulated midlet, which the driver probably gives no easy hook for.

So in start() I take the current Calendar, step back one day with add() so month and year boundaries are handled, and rewrite the PR-STARTDATE line with replaceAll. The result goes to target/promo.jad and the driver is pointed at that copy. The value keeps the existing year-month-day-0-0-0-0 shape. I still need to check that the month and day numbers I write, including whether Calendar.MONTH's zero-based value matches what the app parses, come out as the intended date. target/ also has to exist when the tests run. The later tests read the same copy, so the one-off code and save-error checks all see an active promo.